The shared game state in AppUtils uses names that say nothing about what the fields hold. Examples are deviceTag for the player's name, layoutModeY for the player count, layoutModeX for the computer's level, buttonIndex for the chosen card set, and deckOne to deckFour for the players' hands. The tests and the game code are hard to read and easy to get wrong. Rename these fields after what they mean, with no change in behaviour, and keep the settings test passing.

Right now the settings test sets AppUtils.deviceTag to "Anna" before it opens the options. After the settings are saved it checks that layoutModeY is 2, layoutModeX is 3 and buttonIndex is 2. It checks that deckOne and deckThree are occupied and deckTwo and deckFour are not. Then it draws a card from deckOne and checks that the face comes from set c. Nobody can check the assertion about two players sitting opposite each other without knowing that layoutModeY means the player count. I am renaming these fields in AppUtils to playerName, playerCount, computerLevel, cardSetIndex and handOne to handFour. Related fields get the same treatment: mode becomes speed, personalMode becomes transferMode, and cardList becomes cardsOnTable. This is a pure rename. Every value and every assertion stays the same.

Because the fields are public statics, every user has to change with them. That means this test, WifiGameTest, GameRulesTest and probably the game and screen classes, which I still need to look through. The compiler will catch any reference I miss. I also have to keep the meanings straight. layoutModeX becomes computerLevel and layoutModeY becomes playerCount, and swapping them would break both the settings and game-rules tests. The existing assertions already pin down the behaviour, so no new test is needed. They only need to pass unchanged under the new names.